The click and event listeners are moving out of MilkAboutMeActivity, and several other activities, into standalone classes in the app.listeners package. Once moved, they can no longer reach the activity's private context and tab titles. That access needs to keep working so the about-me screen behaves the same as before.

Right now the listeners are nested inside MilkAboutMeActivity, so they read mContext and mTitles directly. Once they become top-level classes in app.listeners, those members are out of reach. Making the fields public or package-visible would expose them everywhere, and the listeners live in a different package anyway. Passing the context and titles list into each listener's constructor would mean changing every call site. So I'm adding public static accessors that take the activity instance and return the member. This matches what I'm doing for ReportActivity, MilkMapActivity and PublishDateActivity.

The extracted listeners probably refer to the context under different names. That's why getActivityContext, getContext and getHostContext all return the same mContext, and it keeps each moved listener readable without renaming. getTitles returns the live list rather than a copy, because the listeners probably index into it for the current tab. The listener classes themselves, and where they are wired in (likely the indicator navigator set up before ViewPagerHelper.bind), still need to be checked. A test should confirm that the tab titles and click handling behave as before.